In the password-reset screen, the token-validation observer names its callback parameter `integer`. The name says nothing about what the value is, so the flow is harder to follow. It should get a name that says it is the user id resolved from the reset token. The same cleanup is going on across other activities.

Right now `onChanged(Integer integer)` receives the result of `viewModel.getUserIdAfterTokenValidation(token)`. It logs the value and hides the loading indicator. If the value is non-null, it stores it in the `userId` field and marks the token valid with no error shown. The generic name `integer` sits right next to the field `userId`, so it is easy to lose track of which is the incoming value and which is the stored one. I'll rename it `tokenUserId`, which says where it came from and stays distinct from the field. I'm not reusing `userId`, because that would shadow the field and turn `userId = userId` into a no-op.

This is purely a rename. The null check, the log text and the view-model calls keep the same behaviour, so no new test is needed. Existing tests for the valid-token and null-token paths should still pass unchanged. Other activities get the same treatment with names like `count`, `inCart` and `wishProducts`, so the style matches across the codebase.